In the portfolio item create/edit screen, the totals come out wrong when the number of units is fractional. For example, 0.5 units counts as zero and 2.7 counts as 2, even though the fractional amount is what gets stored. The totals should use the exact quantity the user entered. Separately, loading an existing item should not leave its database cursor open.

In `updateTotals`, the value from `numberOfUnitsEditText` is parsed as a double and then cast to `int`, so anything after the decimal point is dropped before it is multiplied into `totalInvestment` and the current total. Someone holding half a unit sees a total investment of zero, and 2.7 units behave like 2. The stored value keeps the fraction, so the screen disagrees with what is saved. The fix is to keep `numberOfUnits` as a double. I am not rounding, because any rounding would still misstate fractional holdings. I also update the comment so it no longer claims truncation. Whole-number input gives the same totals as before, and an empty field still goes through `NumberUtils.parseDouble`. The other places that read this quantity probably need a look for the same cast. A test should check that 0.5 units at a purchase price of 1200 gives an investment of 600.

While I'm in this file, the item-loading method passes the cursor to `PortfolioItemMapper.fromCursor` and never closes it. I close it right after mapping, with a null check, because the cursor can be null. I still need to check that `fromCursor` does not keep the cursor around after it returns.